In the BMI result screen, the method that picks the status label and text colour keeps the colour in a local variable called `colorId`. The name is misleading. It never holds a resource ID. It holds the resolved colour value returned by `getResources().getColor(...)`, and that value is what gets passed to `setTextColor`. Anyone reading or editing this code could mistake it for an `R.color` reference and pass it to the wrong API. I'd like the variable renamed so it says what it holds. Behaviour must not change: the same bands, the same labels, the same colours.

Right now the method sets `colorId` to the healthy colour first. It then walks a chain of BMI bands that are inclusive at the upper end. 18.5 to 25.0 is healthy, 16.0 to 18.5 is underweight, and so on up to above 40.0. Each branch assigns a status string and a colour from `getResources().getColor(R.color.…)`. After the chain, the BMI is formatted to two decimals and the status text gets that colour. The variable is an int ARGB value, not a resource identifier, so the `Id` suffix is wrong. In Android code an `…Id` int usually means an `R.*` constant, which makes the mismatch easy to trip over.

I'll call it `statusColor`, because it is the colour applied to `statusText`. I considered keeping a real resource ID instead, assigning `R.color.*` in each branch and resolving it once at the end. That would also remove the confusion and the repeated `getColor` calls. But it changes the structure of every branch, and it raises the question of which `getColor` overload or `ContextCompat` call to use. I'd rather keep this a pure rename. The deprecated `getColor(int)` call, the mixed `d` and `f` literals in the comparisons, and the `bmi_very_serverely_underweight_color` spelling are all left as they are. Each would be a separate change.

There are no edge cases in the logic, because the conditions and values stay exactly the same. The initial default of healthy colour with status "healthy" also stays, so any BMI that falls through every branch, such as NaN, behaves as before. The variable is local to this method, so every use is inside this block. That is the initial declaration, the eight branch assignments and the `setTextColor` call. If I miss one, the build fails, so the compiler will catch it.

No existing test should need to change. A test should still check that a value at a boundary, for example exactly 25.0, shows the healthy label and colour, and that a value just above it shows overweight. That confirms the rename changed nothing.